The search broadcast between the shared search bar and each screen is wired through string literals such as "TEXTWATCHER_INTENT", "BUNDLE_SEARCH_COND", "BUNDLE_SEARCH_TEXT" and "COND_VISIBLE". These are copied by hand into every activity, and some screens also keep a local copy of the visible-condition string. A typo in any one copy quietly breaks search on that screen. The sessions screen, and the other activities with the same receiver, should use one shared definition of these keys so they cannot drift apart. Catch variable names should also be made consistent.

In SessionsActivity, onResume registers textWatcherReceiver under the literal "TEXTWATCHER_INTENT". The receiver reads the extras "BUNDLE_SEARCH_COND" and "BUNDLE_SEARCH_TEXT" and compares the condition against "COND_VISIBLE". Nothing but matching spelling ties these to the sender. AgendaActivity, AttendeeDetailActivity and NotificationsActivity repeat the same literals, and some of them hold a local visibleCond variable. I plan to refer to the names TEXTWATCHER_INTENT, BUNDLE_SEARCH_COND, BUNDLE_SEARCH_TEXT and COND_VISIBLE without qualification. That only compiles if they are constants reachable from SingleInstanceActionBarActivity or otherwise in scope, so I have to confirm where they are declared. I also have to check that the broadcasting side uses the same constants, or its values won't match. An alternative would be a separate constants class in each file, but the activities share a base class, so defining the names once at that level is simpler.

The behaviour must not change. The constants' values have to equal the old literals, and the null handling stays as it is: both extras are still dereferenced without a check. I'm also renaming e1 to e in the fetchData catch, which has no effect on behaviour. A test should send a broadcast built from the constants and confirm the sessions list shows or hides its search results the same way as before, for the visible-and-empty, visible-with-text and not-visible cases.